The recent list shows stale content when rows are scrolled and reused. A downloaded item with no decodable thumbnail, a streaming item with no picture, or a downloaded item with no positive length can show the thumbnail, placeholder icon or "position / length" time of whatever item the row showed before. Each row should show only its own item's data, with empty thumbnails, icon and time where the item has none. Users should never see another item's picture or playback time on the wrong entry.

In bindItem, the view holder is updated only when there is something to show. For a downloaded item, holder.thumbnail is set only when decodeByteArray is non-null. That covers both the type 1 path, which gets the placeholder icon and a cleared thumbnail, and the normal path, which gets the decoded bitmap. When decoding yields nothing, including the out-of-memory case, neither thumbnail view is touched. holder.time is set only when getLength() is positive. For a streaming item, holder.thumbnail is set only when getPicture() is non-null. holder.thumbnailIcon is probably set only in the type 1 path. Because holders are recycled, every untouched view keeps the previous item's content, and that is the cause of the wrong pictures and times.

The fix is to make every branch write a value. I reset holder.thumbnailIcon at the top of bindItem so that any later path that needs the placeholder sets it again. I add else branches that clear holder.thumbnail when there is no decoded bitmap or no streaming picture, and that set holder.time to an empty string when the length is not positive. I prefer this to a separate reset hook such as onViewRecycled because it keeps all row state in one bind path and covers first binds and rebinds alike. I also update the comments that describe the old "not updated" behaviour. If setPicture loads asynchronously, a late result from an earlier bind could still land on a reused row. That needs a look, but it is outside this fix.

A test should bind one holder first to an item with a thumbnail, a positive length and the placeholder icon. It should then rebind the same holder to an item with no decodable bytes, a zero length and no streaming picture, and assert that the thumbnail, the thumbnail icon and the time text are all empty.